Retrying a failed avatar upload sends the user id where the first attempt sent the username. Cancelling after a failure can act on the wrong dialog, or on none. If the cropped-photo file cannot be opened, the save code carries on and crashes. Retries should send the same request, and cancel should close the dialog the user tapped.

In saveCropPhoto, a FileNotFoundException from opening the FileOutputStream is only logged, so fteFOut stays null. The code then goes on to the quality-100 JPEG compress step, which will probably fail on that null stream. The simplest fix is to return right after printing the stack trace. This skips the write and leaves no partial payload for updateIcon. Whether the caller needs to show the user something in that case still needs a look.

In updateIcon's failure dialog, the confirm handler retries with AppContext.mUserModel.getUserId(). The first call takes a username argument, so a retry can send a different "username" value than the original attempt. I'll pass the same username value through instead of reading the model again. The cancel handler calls sDialog.dismissWithAnimation() directly, while the confirm handler guards sDialog against null. That suggests the outer reference is not reliable. Casting the callback's dialog argument to SweetAlertDialog dismisses the dialog that was actually clicked. A test should check that a retry sends the same username and that cancel restores R.drawable.user_touxiang and closes the dialog.